The resizeImage and connUrl helpers carry throwaway locals that only alias a parameter or hold a value for one line before it is returned or passed on. The same clutter appears in resizeImage copies in other classes. I want these helpers tidied so they read directly. Scaling results and link opening must behave exactly as they do now, since game screens and link taps depend on them.

Right now resizeImage copies its bitmap parameter into a capitalised local, BitmapOrg, and reads the width and height from that. It builds the scale Matrix, stores the result of Bitmap.createBitmap in resizedBitmap, and returns it on the next line. connUrl parses the url into content_url only to hand it straight to intent.setData. None of these names add meaning. I will read from bitmap directly, return the createBitmap call, and pass Uri.parse(url) inline. The per-axis scale, the filter flag set to true, the full-source rectangle and the ACTION_VIEW intent stay exactly as they are. An unhandled intent still throws ActivityNotFoundException from startActivity, as the existing comment notes.

Several classes carry near-identical resizeImage bodies, so it is tempting to pull them into one shared utility. I am holding back from that for now, because the callers' visibility and overloads differ and still need a look. I will apply the same inlining in each place instead. A test should pin the aspect-ignoring output: a 96x64 bitmap resized to 120x120 comes back 120x120. It should also check that connUrl starts a VIEW intent whose data equals the parsed url.